The business card screen calls Glide, Gson and EventBus through short, unclear method and type names. These names (l, p, C, O0, E, n, t, and callbacks named b and c) do not match the libraries' public APIs. The code is hard to read and review, and it likely will not build against the published library artifacts. The screen should call these libraries by their standard public names and keep its current behaviour. Loading the background and avatar, the fallback when a load fails, JSON parsing and event registration must all work as they do today.

This activity does three library-facing things. It parses server responses with GsonProvider.getGson(). It loads two bitmaps through an image request manager. It registers itself with EventBus in setContentView. All three go through names I can't map to anything readable. Parsing calls n(response, HomePageCardInfo.class) and n(response, String.class). The request manager has type p and comes from l.M(this). Each load is a chain of C(url).O0().E(target), where the target is an anonymous com.bumptech.glide.v.j.j<Bitmap>. Its failure callback is c(Exception, Drawable) and its success callback is b(Bitmap, c_2). Registration is getDefault().t(this). Nobody can read this without a lookup table, and it probably won't compile against real Glide, Gson and EventBus jars.

The structure itself is fine, so I'll keep it. fillPicCard gets one RequestManager from Glide.with(this). It loads shopBgPicture as a bitmap into a SimpleTarget. Whether that load fails or succeeds, it then calls loadUserAvatar with the same manager. That ordering matters. The comment on loadUserAvatar says picCardView must still be measured and laid out, or a later capture sees zero height. So onLoadFailed must keep calling super and then loadUserAvatar, and onResourceReady must keep setting picCardBgPic before calling it. In loadUserAvatar, the failure branch falls back to R.drawable.default_avatar_me and still fills in the nickname and company name. The success branch sets the loaded bitmap. Both branches stay as they are.

I'll map each call to its public equivalent. That gives load, asBitmap, into, SimpleTarget<Bitmap>, onLoadFailed(Exception, Drawable), onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), fromJson and register. I'll use the Glide 3-style API, not a newer major version. The existing callbacks take an Exception plus an error Drawable and an animation argument, which fits that API. A newer version changes those signatures and would mean reworking the callbacks, not just renaming them. I also won't add a wrapper layer around the image loader. It would hide the mismatch instead of fixing it, and it adds code that no caller needs.

The main risk is a silent non-override. If a renamed callback's signature is even slightly off, the anonymous class would define a new method and the real one would never run. The @Override annotations turn that into a compile error, so I keep them on every callback. For Gson, this file only parses against a Class, so fromJson(String, Class) covers it. Other screens parse lists through a TypeToken and need the Type overload. The registration call in setContentView becomes register(this). Whether an unregister exists elsewhere in the activity, and what name it uses, still needs a look.

The same unclear names show up in related screens, so I'll fix them in the same pass. MyBusinessCardEditActivity posts HomePageCardUpdEvent, which this screen probably listens for. MyHomePageEditActivity has its subscribe annotation, findFragmentById and TypeToken uses. MapSearchActivity posts its search result events. SourceImageAdapter has a load chain with a disk cache strategy and a request listener. Any subscriber annotation in this activity has to use the public Subscribe name, or its handler won't be found.

For verification, the build against the real libraries is the first check. On the screen, cardId should parse from a plain JSON string and the card info should fill the views. If the background URL fails, the avatar should still load. If userInfo is null, picCardView should stay unmeasured, so a later capture still reports failure as it does today. Saving an edit on the edit screen should still refresh this card through the posted event.